A text sticker that the user rotates in the poster editor comes out in the wrong place in the saved poster. A caption near the top of the template, turned upside down, ends up far down the page after saving instead of staying where the editor showed it. The saved poster should show each text sticker as the editor does: only as tall as its text, and turned about its own centre, so a rotated caption stays in place. Users expect the saved file to match what they composed. A test should guard this.

In PosterExporter, each text sticker is sized from its state's percentages before it is drawn. Its width is widthPercent of the draw width, and its left and top come from leftPercent and topPercent. Its height, toY, is (1 - topPercent) of the draw height, so the sticker reaches from its top edge to the bottom of the canvas. The view is measured EXACTLY to that size, laid out, and drawn after a canvas translate to left and top. The comment there says the height always reaches the bottom of the canvas, whatever the sticker's own height would be.

That height is the cause. The rotation that follows is probably taken about the centre of the laid-out box, so a tall box puts the pivot well below the text. A caption at the top of the page, turned by pi, swings around that distant point and lands near the bottom. The editor turns the sticker about the centre of its text, so the two disagree. When there is no rotation, the oversized box hides the problem, which is probably why nobody noticed it sooner.

My fix is to make the exported box as tall as the text. Measuring AT_MOST against the canvas height right away would not be enough. The sticker view probably fits its text size to the width during layout, so the text height is only right after a first layout at the full size. So I keep the first EXACTLY measure and layout. Then I measure again with the same exact width and toY as an AT_MOST bound, read getMeasuredHeight into toY, and lay out at that height. The remaining-canvas height stays as an upper limit, so text that really is tall still cannot run past the bottom. The translate and drawing after that stay as they are. I considered computing the pivot from text metrics by hand instead. That would copy the view's own sizing logic and could drift from what the editor does.

There are a few edge cases. A sticker with no rotation should draw as before, because its text sits at the top of the box either way. A sticker near the bottom still gets at most the remaining height. The second layout also has to happen before drawing, or the view would draw at the old bounds. I still need to check that the editor's pivot really is the text box's centre, and whether calendar stickers go through the same path.

The test in PosterJobTest writes a 750x1000 template config with one red "MMMM" label. Its centre is "375,100", its contrainSize is "600,100", and its angleRotate is "3.14159". The test loads it through PostcardListViewModel.getBundle and turns it into a PosterStickerState with transToState. Then it builds the save intent with an empty layout, a background state, empty calendar stickers and the caption. It runs exportPin on a worker thread, as SaverService does, probably because the exporter expects to run off the main thread. It then decodes the saved file.

To count red, the test samples every second pixel and counts those with red above 200 and green and blue below 80. It should pin down two things: more than 100 red samples in the top quarter, and none at all in the bottom half. The first shows the text survived the turn. The second fails with the old full-height box, where the turn throws the caption to the bottom.